In DeleteIPLookupRuleParamSet, the OID accessors use generic parameter names (obj, owmutatorexception) that say nothing about what they hold. Rename them to meaningful ones so the code reads like the other param-set classes being tidied the same way, with no change in behaviour.

Right now setOID takes a Serializable called obj and passes it to classAttribs.replaceValue("OID", obj, false, true). It catches OWMutatorException as owmutatorexception and drops it, so the method never throws. The two validateOID overloads also take obj. The one-argument form forwards to the two-argument form with a null OWExceptionHolder, and that form returns true for any value, null included. None of these names tell a reader that the value is the OID. I'll rename the parameter to oid and the caught exception to e. That matches the naming going into ChangeParentLocationParamSet, which uses attribName, value and e.

This is a pure rename. The attribute key "OID", the false/true flags to replaceValue, the silent catch and the always-true validation all stay exactly as they are. Java callers bind by position, so parameter names don't affect them. The existing comments still read correctly. No test should need to change; existing checks that setOID swallows mutator failures and that validateOID accepts null should still pass.